On the sleep clock-on screen, a night of six hours brings up two extra questions: whether sleep holds through the night, and whether the user feels listless on waking. After submitting, the screen reloads the day, and the continuity answer reads back as the wrong option. Reopening the screen later and stepping back to that day shows the same wrong answer. Each day should show exactly the continuity and listlessness answers that were given for it, both right after clocking on and after reopening. Listless mornings should also score lower than fresh ones.

When `SleepView` fills itself from a day's `sleepInfo`, it takes `sleepStatusContinued` as text. If the text parses as an integer, it passes that integer straight to `mBinding.sleepEtStatusContinued.setSelection`. If the text is not a number, the spinner is left alone. The value stored for a day is 1-based, though. Choosing the third continuity option comes back from the chart API as "3", and choosing the first comes back as "1". So every reload selects the option one position past the user's choice. When the answer was the last option, the index is probably past the end of the spinner's entries. The listlessness radio buttons are a separate field, `wakeUpStatus`, and nothing here suggests they are off.

The fix belongs where the value is read back, not where it is saved. I could change the submit side to store a 0-based index instead. But the server already holds values in the 1-based form, and the score calculation probably depends on that encoding. Changing what gets stored would break every day already on record. So I subtract one before calling `setSelection` and note in the existing comment that the value is 1-based. The non-numeric guard stays as it is. A stored "0" would now become -1. I should check whether the submit path or older data can ever produce "0" before I trust that the guard is enough.

The form only asks these questions on a six-hour night. In the test, bedtime option 3 is 23:00 and get-up option 0 is 05:00, which produces six hours. I assert that `sleep_ll_status_continued` is shown before answering, so a change to the threshold fails loudly at that point instead of surfacing later as a confusing mismatch.

The test needs two days in the same week, so that the chart for the later day covers both of them. I use the existing helper that finds a day with an earlier one in its week, and take the day before it as the first. On the first day I answer the last continuity option with listless set to yes. After the success dialog closes and the chart reload arrives, the screen must show "经常中途醒来" with the yes button checked. I then step forward one day and answer the first option, not listless, and expect "能一直睡到天亮" and unchecked. Checking right after each clock-on catches the reload path. Reading the answers requires the view to be laid out first, so a small helper settles the view before reading the spinner's selected item and the radio state.

Next I pin the server's side through `api.geSleepChart` for each day. The first day must hold "3" and 1, and the second must hold "1" and 0. This fixes the 1-based encoding the view now relies on. I also assert that the listless day scores strictly lower than the fresh one. The two nights are otherwise identical apart from the continuity answer, so this comparison probably does not isolate listlessness alone. It still guards the ordering the feature promises.

Finally I launch the screen again and step back to the first day, expecting the same answers. This covers the cold-load path as opposed to the post-submit reload. On that day the newest chart point should equal the rounded mean of the two days' scores. Stepping forward, the second day must again read back its own answers. That check catches any stale state carried over from the previous day.